The background-work tests (offline data sync among them) should start trip 1001 from the dashboard's trip card, the way a driver does, rather than by hand. Under Robolectric the trips home's location calls don't work, so the offline sync test can't start its trip that way yet.

OfflineDataSyncServiceTest runs under RobolectricTestRunner with a class-level StubServer and no shadow configuration. The shared driver's comment now says trip 1001 is started from the dashboard's trip card, and its sign-in goes through a shared signed-in helper instead of building auth and tracker info itself. The trips home probably asks the fused location provider and the location settings client before a trip starts. Robolectric has no real Play Services, so in this test that path probably fails or never finishes, and the offline sync assertions never get a started trip.

I'm adding a class-level @Config with the trips-home fused-location and settings shadows. Keeping the config per class fits how each test class already declares its own runner and stub server. LocationReceiverTest, PartnerFirebaseMessagingServiceTest, NetworkListenerTest and VehicleTrackingServiceTest get the same config. In VehicleTrackingServiceTest, starting the trip now sends its own tracker point first, so that test expects two trackers instead of one. NetworkListenerTest also resets the stub server before each test. This test's own assertions stay as they are. Its sync behaviour with a trip started from the card is what it has to pin down.